On the score ranking screen, coming back to it after changing the year or match-type filter reloads the ranking for the first year and first type, while the labels still show the chosen names. The list and labels then disagree. On every return the ranking should match the year and type names shown, and fall back to the first entries only if those names are no longer available.

Every onResume calls loadYearAndType. Its result handler, dealYearData, refills years and matches, sets yearId and typeId to the first entries' ids, and calls uploadListData. The labels are driven by yearName and matchName, which keep the user's choice. The ids, however, are always reset, so the ranking differs from the labels whenever the chosen names are not the first entries. I could skip the refetch after the first resume, but the lists may change on the server. So I keep the refetch and match the ids to the names instead.

I keep the first-entry ids as the default. Then I scan years for an entry whose getYearName equals yearName, and matches for one whose getTypeName equals matchName, and take that id. If a name is missing from its list, the default applies. If names repeat, the last match wins. yearName and matchName have to be non-null when this runs, which probably still needs a check. A test should change the filter, resume, and confirm that uploadListData gets the ids for the shown names. It should also confirm the first-entry fallback when a name has disappeared.